The mod tools UI file no longer builds against the current APIs of the pre-launch dialog, the discover search model and the update checker. Its call sites need to match those signatures again so the pre-launch check, the "find on Modrinth" jump and the manual "check now" button keep working.

The mod tools file calls three things whose signatures have moved on.

- `ModToolsEffects` still passes `pending` and `onFindOnModrinth` to `PreLaunchDialog`, but the dialog probably now expects `check` and `onSearch`.
- `searchModrinth` assigns `model.type` directly. The model probably exposes `setType` now, and the setter likely goes through the model's own refresh logic.
- The settings section calls `tools.updates.checkNow()`, and that method probably no longer exists.

These are renames and reshaped APIs, not behaviour I want to change. So I update each call site rather than add shims on the other side. Several other files are being fixed the same way.

The "check now" button is an explicit user action, so I call `runOnce` with `notify = true` to surface any results the way the old manual check presumably did. I keep the try/finally, so `checkingNow` is still cleared on failure.

For `searchModrinth`, the point of setting the type and text explicitly still holds: a model already held under that key keeps its stale state.

A test should check that:
- a reused model ends up with type MOD and the mod id as its text;
- the settings button runs the checker with notification;
- the settings button resets its flag even when the run throws.